Screens built on DriverViewModel identify the binding variable for their view model by a hardcoded integer, 12. The number is not tied to the layout variables, so any change to them can bind the view model wrongly or not at all. Each screen should refer to the data binding variable by its generated name.

In LiveTrackMapActivity, getBindVariable returns the literal 12, and the base activity probably passes that id to the generated binding when it sets the view model. Data binding assigns BR ids in alphabetical order of all variable names across layouts. Adding or renaming a variable anywhere can shift the id behind driverViewModel, and then the view model lands on the wrong variable or is silently ignored. The fix is to import com.bravitec.dev.BR and return BR.driverViewModel, which is resolved at compile time. A variable missing from every layout then fails the build instead of misbehaving at runtime.

The same literal sits in many DriverViewModel screens. These include EmptyFragment, PIN_Fragment, ScanActivity, DashboardActivity and CustomerFeedbackActivity, and all of them need the identical change. I still need to check that every layout involved declares a variable named driverViewModel. A test should confirm each binding's view model variable is non-null after onCreate.